In the shop-entry presenter, and in most other presenters, the lifecycle binding for each network request sits first in the Rx chain. It comes before result handling, the io scheduling and the main-thread hop. Because of that, a callback can still reach the view after the screen has been destroyed, for example if the page is closed while a request is in flight. Every request should stop delivering to the view once its lifecycle ends, so that callbacks never touch a view that is gone.

Right now getAgree, sendValidcode, uploadFile and handleApplyDistributo each build the same chain: a data manager call, then compose with getView().getBindToLifecycle(), then RxResultHelper.handleResult(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. A lifecycle transformer only cuts off the part of the stream that comes before it. Anything composed after it is not covered: the result transformation and, above all, the observeOn hop. So an emission can be queued onto the main thread before the unbind takes effect and still arrive in a subscriber that calls getView().

My fix is to move the bind to the very end, right before subscribe, so it wraps the whole upstream including the main-thread delivery. I prefer this to adding a null or "is attached" check in each callback. A check like that spreads through every _onResultError and success branch, and it still lets work run for nothing. Keeping a single line per chain is also easier to review. The type argument has to stay as it is in each call, because handleResult in this file keeps the Response<...> type. In other presenters that use handleResult with an inner type, the bind's type parameter should still line up with what reaches subscribe. The compiler will tell me if it doesn't.

The same pattern appears in many presenters. These include AddCusopinion, DiscountSale, the request helper in HomePage, the Ocean presenters, SecondClassify, Shoppingcar, DiscountSalePage and MyCoupon, and probably others, so I will apply it to all of them in one pass. A test should emit from a delayed source on a test scheduler, end the lifecycle before the emission arrives, and then assert that the subscriber's view callbacks are never called.